Several Robolectric tests that need the signed-in account's devices in place (log instruction upload, videoless delivery setting, lock removal, home rename, address change) each carry their own copy of the same setup. That setup runs the device sync off the main thread while keeping the main looper turning. The copies are identical, so any fix has to be made in every one. These tests should share one way to get the device stores synced before they run, with the same behaviour: a failing sync still fails the test.

Today each of these test classes pulls the private deviceSyncManager field out of CosmosApplication with ReflectionHelpers. Each submits syncDevices to a new single-thread executor, because Room only allows the device store writes off the main thread. It then calls idle() in a loop until the Future is done, so main-looper work the sync depends on can run, and finally calls get() so that an exception in the sync is rethrown in setUp. The same six lines and comment appear word for word in each class, along with their imports.

MainLooper already holds the looper helpers these tests import, idle and idleUntil, so it is the natural home for a static syncDevices() that does exactly this. It keeps the worker thread, the idle loop and the closing get(), so failures still surface. Each setUp then makes one call. The tests have to drop their now-unused imports of DeviceSyncManager, ReflectionHelpers, Executors and Future. LogInstructionUploadTest also stops needing idle, and I'll check that the other classes still use it before touching their imports. There is no new behaviour to pin down: the existing tests passing unchanged is the check.